Home screen view model doesn't line up with the billing and settings APIs. Those now accept nullable purchase lists and server ids, and expose some values as properties. Home should handle a not-yet-loaded order list or cleared server id without unsafe casts, and read auto-select as a property like other screens.

Right now HomeViewModel takes a non-null String in updateCurrentVpnServerId and a non-null List<PurchasedOrder> in isPurchased. It also exposes isVpnServerAutoSelect() as a function. Meanwhile BillingApi.isPurchased and BillingRepository.isPurchased are becoming nullable-accepting. VpnServersViewModel already passes a String? to updateCurrentVpnServerId and a nullable list to isPurchased. LiveData observers hand over nullable values, so the strict signatures make callers add `!!`. That would crash before the purchase list has emitted. I'm widening both parameters to nullable so the view model just forwards whatever the repositories accept. Whether SettingsRepository.updateCurrentVpnServerId accepts null still needs a look, but VpnServersViewModel already passes it a String?.

For auto-select, I'm turning the function into a read-only property with a getter, not a stored val. The getter re-reads settingsRepository.isVpnServerAutoSelect() on every access, so a change made on another screen is still picked up. Callers in the home fragment or activity that use isVpnServerAutoSelect() need updating to property access. A test should check that isPurchased(null) delegates without throwing. It should also check that passing null to updateCurrentVpnServerId reaches the settings repository.